The archive (catch-up) player screen is out of step with the rest of the app. It is still built around a separate archive-specific player view and calls helper and config names that the shared code no longer exposes, so it falls behind and breaks when those shared pieces change. It should play timeshift streams through the same player view the recording screen uses, and use the current names for the app config and utility helpers. Resume, decoder switching, track selection, watermark display, pause and teardown should all keep working, so catch-up playback behaves like the rest of the player screens.

Right now the activity declares its player as NSTIJKPlayerArchive and drives it through a set of archive-only calls. These include refreshPlayer, setupTrackSelection, setLiveMode, the decoderChanged flag with restartPlayer, initPlayer, stopPlayback, and the background-play trio of isBackgroundPlayEnabled, stopBackgroundPlay and enterBackground. It also reads AppConfig.watermarkEnabled and calls AppUtils.formatTime, formatDate, prepareUrl and onActivityResumed. I want one player view across screens, so the activity should hold an NSTIJKPlayerRecording and talk to it through that class's API. The config and utility calls should use the names the shared classes use now, which are probably showWatermark, getFormattedTime, getFormattedDate, normalizeUrl and appResume.

Each old call maps to a counterpart on the recording view. After the subtitle popup is dismissed, and at the start of resetPlayer and onResume, I call hideSystemUi where refreshPlayer was called. Track selection goes through setupTrackSelectors with the same seven arguments. The view that resetPlayer makes visible becomes subtitleView instead of overlayView. The live flag goes through setFullScreen. I have not confirmed that these pairs are really equivalent in behaviour: hideSystemUi and setFullScreen in particular sound like they do something different from what the old names did. I need to read the recording view to check that before I trust the mapping.

For the hardware and software decoder choices, I save the preference first. Then I set seekRestored, call openVideo and call start, in both branches of the null check on mediaCodecEditor, so playback resumes near where it was. In onResume I still rebuild the URI from timeshiftBaseUrl, currentChannel and allowedFormat. The recording view's setVideoUri takes no stop-time argument, so stopTime no longer goes into that call. I still need to confirm that the timeshift window stays correct, since stopTime is already part of the URL built in onCreate. The per-session state becomes seekRestored true, playbackCompleted false, errorRetries zero and reconnecting false, followed by start.

In onPause I still store currentSeekTime in preferences first. The branch then checks isHardwareDecoding instead of isBackgroundPlayEnabled. When it is false I call release, resetPlayer(true) and detachPlayerHolder; otherwise I call attachPlayerHolder. This changes what the condition means, from a background-play setting to a decoder check, and I need to make sure this really matches what the recording screen does on pause. onDestroy calls release where it called stopPlayback, and bindViews takes the place of initPlayer with the same arguments.

One edge case stays as it is: resetPlayer calls a method on archivePlayer before its null check, just as it did before. I leave that ordering alone here, but I should note it. Outside this class, the layout element cast into archivePlayer has to be the recording view type, or the cast will fail at runtime. That still needs a look. I should also check that nothing else in the app still depends on the archive view or on the old AppConfig and AppUtils names.

A test should cover the following. The activity compiles and opens a timeshift stream on resume. Switching between hardware and software decoders reopens and restarts playback. Pausing writes currentSeekTime and releases the player in the non-hardware branch. The watermark shows when showWatermark is on, whenever the controls are shown or hidden. The time and date labels keep updating.